Across the project, views looked up with findViewById are still cast explicitly, as in (TextView) view.findViewById(...). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In LooperView, both newDataView and updateTip fetch R.id.item_year_sluice_water and cast the result to TextView before assigning it to a TextView local. Since findViewById has a generic return type, the compiler infers TextView from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Dropping it leaves the same runtime check, because the implicit cast still happens at the assignment. A mismatched layout id fails exactly as before. In newDataView, tipText is never used after the lookup. I leave that local alone to keep this a pure cast cleanup.

Other classes have the same pattern: LoadingDailog, BaseActivity, BaseFragment, SwipeRefreshBaseFragment and the title-bar activities. I clean those too. Where a result is passed straight into a method call with no typed assignment, such as ((ImageView) emptyView.findViewById(...)), the cast is still needed and stays. No test is needed beyond a clean compile and unchanged behaviour.